The details screen's tag builder still relies on the old explore-video formatter and the plain program-tag model. Training details now belong to the training UI layer, and the tag model has become an explicit UI model. As a result, this factory is out of step with the rest of the training screens and won't compile against the updated module boundaries. Please move the factory onto the training UI mapper and the UI-model tag type. The focus, muscle-group and gear tags it produces must keep exactly the same content and order, including the single placeholder gear tag when there is no equipment.

DetailsItemFactory currently takes its textFormatter as a BraviVelMapper from the explore video package. It builds the tags body from JaldaNiaProgramTag instances. The list starts with one FOCUS tag labelled by textFormatter2.errorMessage() with the category as its value. Next comes one MUSCLE_GROUP tag per muscle group, labelled by loadingMessage(). Last come the GEAR tags, labelled by headerTitle(). When equipments is empty, the gear section is a single tag whose value is emptyMessage(), so the gear row is still present. The tag model has been renamed to JaldaNiaProgramTagUIModel, and training formatting now lives in TrainingUiMapper, so the old imports need to be replaced.

I'm doing this as a straight type swap rather than restructuring the factory. I'll replace the import and constructor type of textFormatter with TrainingUiMapper. Every construction site, plus the mutableListOf type parameters, will use JaldaNiaProgramTagUIModel. TalteLor stays as textFormatter2, and the argument order (label, value, TagType) is kept. I could take the chance to tidy up the odd let/apply/toList wrapping around the empty-equipment case, but that belongs to a separate cleanup. Leaving it alone keeps this change purely mechanical. Any uses of textFormatter further down the file probably need a check to confirm that TrainingUiMapper exposes the same methods BraviVelMapper did.

Other code needs attention too. Wherever DetailsItemFactory is constructed, usually DI wiring, callers must now pass a TrainingUiMapper. Consumers of TagsBody must expect the UI-model type, and that part of the work probably happens in the model module. A test should pin down the full output for fixed formatter strings. That means the focus tag first, then muscle groups in input order, then the gear tags. It should also check the empty-equipment case, which yields exactly one GEAR tag with the emptyMessage() value.